getLoginRole() gives callers nothing back, so no code can read the stored login type through it. Also, stripStringCommas leaves doubled commas behind when three or more sit in a row. The login role should be returned, and any run of commas should collapse to one.

Right now getLoginRole() is declared with no return type. It calls AppPref(mContext).getData("LOGIN_TYPE") and drops the result, so the function is effectively Unit. I will give it a String return type and return the stored value. getData probably returns a String already, but I still need to check that. Any callers that tried to use the role, or worked around its absence, also need a look.

In stripStringCommas, data.replace(",,", ",") makes a single pass over non-overlapping pairs. Three commas become two and four become two, so doubles survive. Calling replace in a loop would work, but a regex for two or more commas handles any run in one pass. The existing stripStart and stripEnd calls still trim leading and trailing commas afterwards. Tests should check that "a,,,b" and "a,,,,b" both become "a,b", that ",,a,," becomes "a", and that getLoginRole returns what was stored under LOGIN_TYPE.